On the hidden-categories screen, confirming "restore all" should bring back every hidden category and leave the screen showing the result. Today the confirmed action goes through a generic routine selected by an unexplained numeric argument, which makes it hard to tell what it restores. The confirmation should run one clearly defined reset of the hidden categories.

In ControlClickListener, indices 0, 1 and 2 switch currentSection to "d", "f" or "s" and reload, unless that section is already the current one. Any other index, which is the restore-all button, opens showChoiceDialog with a cancel item and a confirm item. The confirm item launches restoreAll(activity, 0) in the activity's lifecycleScope. The meaning of that 0 is unclear from this code, so it is hard to see what the button actually resets.

My plan is to have the confirm item call resetFilters(activity) in the same coroutine scope. The dialog title and text stay the same, the cancel item stays first, focus still starts on index 0, and the dismiss callback still returns focus to restoreAllButton. resetFilters has to clear the hidden categories of all sections, probably through activity.archivio, and then call loadSections so the counts and the list refresh. I still need to check whether restoreAll has other callers before I drop it. A test should hide categories in more than one section, confirm, and check that every count goes to zero and the current list is empty.